The ad web view can show an ad, but the screen that hosts it never learns when the user taps it. So it cannot react, for example by opening the ad's target or logging the click. Hosts need a way to be told of a tap, given the ad entry and its address.

Today ADWebView checks the bean with show(bean), configures itself through WebViewHelper and loads bean.getUrl(). After that it forgets the bean, and a touch only reaches WebView's own handling. To report a tap I need two things. First, the view keeps the bean it actually displayed, set only after show(bean) passes so a rejected bean is never reported. Second, it gets a small listener interface the host can register, taking the bean and its URL. I override onTouchEvent and fire on ACTION_UP. I still return super.onTouchEvent so scrolling and link handling inside the page keep working.

A null listener or no bean yet means nothing fires. One open question is whether a scroll that ends in ACTION_UP should count as a tap. This approach reports it too, and that may need refining later. Hosts probably need to call setOnAdItemClickListenner. A test should check that ACTION_UP fires once with the shown bean and its URL, and that nothing fires without a listener or a bean.